Image loading in data-bound views still goes through the old engine adapter, ImageEngineAdapterKt.loadImageWithEngine. The mine screen's avatar, like the other bound images across the app, should load through the app's own image utilities instead. Loading behaviour and the call arguments should stay as they are.

In FragmentMineBindingImpl, the bound avatar in mboundView1 is loaded with ImageEngineAdapterKt.loadImageWithEngine. It passes userAvatar, two null fallbacks, false, 0, false and true, inside the block guarded by dirtyFlags & 0xeL. The gold text and nickname are set in the same block. The goal is to route image loading through app.image2.ImageViewUtilsKt.displayImage. The many other binding classes that call the old adapter are moving the same way, so this file follows.

displayImage appears to take the same parameter list, so the smallest safe change is to keep every argument and the dirty-flag condition exactly as they are. I only swap the import and the call. I won't rework the binding logic or the text setters. A null userAvatar still reaches the loader as null. The target probably handles that the way the old adapter did, but I still need to check. The layout XML's binding attribute probably has to point at the new adapter as well. A test should check that the avatar loads, with the same flags, when the model or its aiUser changes.